The lifecycle forwarder calls into ActivityLifecycleManager through helpers named access$400, access$500 and access$800. These names say nothing about what the calls do, so the resume, pause and stop handling is hard to read and risky to change. Each call should state its purpose.

LifecycleCallbacksForwarder passes activity events to the manager. onResumed drops the activity from the stopped set and then calls access$400. onPaused works out whether the paused activity was the last one in resumedActivities and, if so, calls access$800 with the result of stackContainsTargetFrame(). onStopped calls access$500. From the way they are used, access$400 probably records a resumed activity, access$500 probably records a stopped one, and access$800 probably schedules a check for whether the app has gone to the background. The numbered names hide all of that. I will give them the names trackResumedActivity, addStoppedActivity and scheduleBackgroundCheck. I am keeping them as static methods that take the manager as their first argument, so each call site keeps its shape and only the name changes.

The behaviour must stay the same. The static methods in ActivityLifecycleManager have to be renamed there too, and any other callers of the old access$ names still need a search and update. The synchronized bookkeeping in onPaused stays as it is. A test should check that pausing the last resumed activity still schedules the background check with the stackContainsTargetFrame() value. It should also check that resume and stop still update the tracked sets.